The interactions list adapter requires a non-null list of messages at construction, but callers do not always have one yet, for example before the first page loads or when a request fails. The adapter's constructor contract should permit a missing list, so callers can create it up front.

MessageListAdapter's constructor marks its data parameter @NonNull and hands it on to SimpleItemAdapter<MessageInfo>. The new MessageService fetches the interactions (msgType "1") as an ApiResult whose data can be absent, and a failed call yields an ApiResult carrying only msg. The fragment or view model that builds the adapter probably has no list at that point. From Kotlin callers, the @NonNull annotation forces either a throwaway empty list or a !! that can crash. I'd rather loosen the contract to @Nullable than make every caller substitute an empty list.

I still need to check that SimpleItemAdapter accepts a null list and treats it as empty, both for item count and for the onItemClick lookup. If it doesn't, the superclass needs the same treatment. I'll import androidx.annotation.Nullable. The other parameters stay @NonNull. A test should build the adapter with null data and confirm it reports zero items without throwing, then confirm it shows items once data is set.